The prices component binding in the subscription screens implements an interface whose name, a_2, is unclear, and it looks up children through an equally unclear helper, E_2.C. The binding it returns holds nothing, not even the root view it was built from, so code that expects a normal AndroidX view binding cannot use it or ask it for its root. I want it to behave like a standard ViewBinding, with getRoot() returning the view that was bound. Its current validation of the layout's children and root type should stay as it is.

Right now ComponentPricesBinding implements a_2 and has only a no-argument construction path. Its bind logic checks nine child ids in a fixed order: additional_info_text, notice, notice_container, notice_placeholder, plan_views_container, purchase_button, space1, trial_text and trial_toggle_container. Each lookup goes through E_2.C(id, view), and the first null stops the chain with that id recorded. After all nine pass, the root is cast to ConstraintLayout and an empty binding is returned. The class comment says this plainly: bind serves only to validate the layout. Because nothing is kept, a caller cannot get the root view back from the binding.

The cause is simply that the class does not carry its root and does not speak the standard interface. I'll make it implement androidx.viewbinding.ViewBinding, give it a constructor that takes the root View, store it in a final field, and return it from getRoot(). The lookups move to ViewBindings.findChildViewById. The argument order flips from (id, view) to (view, id), so I have to swap them carefully at each of the nine calls. The constructor call at the end then passes view.

One option the code itself suggests is to store the already-cast rootLayout, typed as ConstraintLayout, rather than the plain View. I'm keeping the field as View to match the interface's return type and the sibling bindings getting the same treatment: IncludeBaseDiscountBinding, SubscriptionFollowupOfferBinding and IncludeWinBackBinding all move to a View-typed rootView, and consistency across the package matters more. I'm also not adding individual child fields. The lookups still exist only to validate, and widening the binding's surface is a separate decision. Keeping a_2 and bolting a root accessor onto it would leave callers unable to treat this as a ViewBinding, which is the point.

The edge cases should behave exactly as before. The check order and the ids stay the same, so the reported missing id does not change. The ConstraintLayout cast still happens only after every child is found, so a root of the wrong type still fails with ClassCastException rather than the missing-view error. The code after the chain probably turns the recorded id into that error, and it needs a look to confirm nothing there depends on E_2. The now-unused import of E_2 goes away. Any other code that refers to these binding classes through a_2 probably needs a look too.

A test should inflate a layout containing all nine children under a ConstraintLayout root and assert that bind succeeds and getRoot() returns the very same view instance. It should remove each child in turn and assert that the error names the first missing id in the order above. It should also give a non-ConstraintLayout root with all children present and assert that a ClassCastException is raised.